On a device with no dialer app, tapping a phone number in our dialogs crashes the app, because the dial intent has nowhere to go. It should fail gracefully with a short notice to the user, the way sending an email already does when no mail app exists.

Right now the dial method builds a "tel:" Uri from phoneNumber, wraps it in an ACTION_DIAL intent, and calls startActivity directly. The comment there even admits it: unlike sendEmail, there is no ActivityNotFoundException handling, so on a tablet or any device without a dialer the launch throws and takes the app down. The cause is simply that nothing resolves the intent and nobody catches the failure.

The neighbouring sendEmail already handles this case, so I'll mirror it rather than invent something new. I'll wrap startActivity in a try, catch ActivityNotFoundException, and show a short Toast saying no dialer application is installed. I'll replace the outdated comment too. I could check resolveActivity beforehand, but the catch matches the existing pattern and also covers the race where the resolver changes. ActivityNotFoundException and Toast are already used in this file, by sendEmail, so no new imports are needed. A test should start the dial with no activity able to handle ACTION_DIAL and check that no exception escapes and the toast appears.